Across the app, views fetched with findViewById still carry explicit casts such as (TextView) or (ImageView) in front of the call. In the order call-car list alone this happens for the OK and cancel buttons of several confirmation dialogs. The same pattern appears in many custom views, dialogs and utilities. The casts are redundant noise: the IDE and lint flag them as unnecessary, and they make the code look older than it is. The clean-up should drop them everywhere without changing any behaviour.

In this list view, each confirmation dialog — returning a car, cancelling a reservation, the retry/finish prompt, and the countdown-gated confirm — grabs tv_ok or tv_cancel from dialog.getContentView() and casts the result to TextView before setting text, colour or enabled state. Since the API-26 compile target, findViewById is generic (<T extends View> T), so the assignment target already fixes the type. The cast does nothing at compile time and adds nothing at runtime that the implicit checkcast doesn't already do.

I'll simply delete the casts and rely on type inference. That applies to local assignments and to field assignments alike. In the sibling files the same goes for fields like checkImage, timePickerView and pickerView, where the inferred type is the field's declared type. I leave untouched the places where the result isn't a findViewById call. One example is the LinearLayout cast on inflater.inflate in PopupDialogItem: inflate returns a plain View, so that cast is still needed. Calls whose result is only used to attach a click listener, or assigned to a plain View, need no change either.

The runtime behaviour is identical. A wrong layout id still fails with a ClassCastException at the assignment, and a missing view still yields null. The dialogs' reliance on getContentView() containing tv_ok and tv_cancel is therefore unchanged. The project's compileSdk needs to be at least 26 for inference to work, which I believe it already is. There is nothing new to test beyond the build compiling cleanly and the dialogs still showing their "确定", "重试" and "完成" labels with the same colours.